In ScanGallery, the scroll-interception hook names its distance arguments velocityX and velocityY, even though it is called from onScroll and receives scroll distances. That misleads anyone reading or overriding it. The parameters should say what they actually carry, and behavior must not change.

Right now interceptScroll takes e1, e2, velocityX and velocityY and hands them straight to scrollInterceptor.onFling, returning false when no interceptor is set. Its own comment admits the "velocities" are really scroll distances from onScroll. So the names are wrong at the point where a subclass would override this method, and only the comment explains it. The fix is to rename the parameters to distanceX and distanceY. I also want to reword the comment so it says plainly that the listener gets the distances in its velocity slots. That mismatch stays on the listener side because onFling is the listener's signature.

I could route the call to a different listener method instead. But that would change what existing interceptors receive, and I only want this hook to read clearly. Java parameter names are not part of the signature, so overrides and callers are unaffected and nothing else needs editing. No new test is needed beyond confirming that interceptors still get the same values and that the null case still returns false.